Tests that need an activity to bind a real service each repeat the same Robolectric boilerplate. They create the service, take its binder, and register that binder against a component name on the application shadow. ChatJobTest and McUploadServiceTest both carry copies, and the copies differ slightly. I want one shared way to make a service bindable in tests, so each test states its intent in a single line.

Today ChatJobTest's setUp does three things. It calls Robolectric.setupService on PollingService, builds a ComponentName from RuntimeEnvironment.getApplication(), and passes service.onBind(new Intent()) to setComponentNameAndServiceForBindService on the application shadow. McUploadServiceTest's uploadAll does the same for McUploadService, but it builds the service with buildService().create() and calls onBind(null). The copies have drifted: they build the service through different calls, and they hand onBind different intents. Without a shared helper the next test that binds a service will probably copy one of these by hand.

I'll move this into a static bindable(Class) helper on CustomerTestSupport. Both tests then call it. In ChatJobTest that removes the ComponentName and RuntimeEnvironment imports. I still need to check that Robolectric and shadowOf are used elsewhere in the file before I drop them. In the upload test, Application, ComponentName, Robolectric, RuntimeEnvironment and shadowOf all go. The helper has to choose one lifecycle and one onBind argument. Since the two services get different treatment today, I should confirm neither depends on the difference. The existing chat and upload tests passing unchanged is the check that binding still delivers the service's own binder.